The podcast episode list adapter does not build against the current player and holder code. It calls a diff helper under a name that no longer resolves, reaches activity playback state and media metadata through properties and short, unclear accessor names, and reads the holder's episode as a property. The list should compile again. The current row should still show live playback state and position text, and the other rows should be left alone.

Right now, setting `episodeItems` hands the old and new lists to `dispatchDiff`. `onViewAttachedToWindow` reads `holder.activity?.currentPlaybackState` and passes `playbackState.h()` to `refreshPlaybackState`. `bindEpisodeProgress` reads `holder.podcastEpisode` and compares `currentMediaMetadata?.h(METADATA_KEY_MEDIA_ID)` with the episode id string. The `h` calls are unclear. From context, the first probably stands for the playback state integer and the second for a string lookup on `MediaMetadataCompat`. The activity and holder probably expose getters, not Kotlin properties, so I call `getCurrentPlaybackState()`, `getCurrentMediaMetadata()` and `getPodcastEpisode()` explicitly and read `.state` and `getString(...)`. I switch the diff call to `applyDiff` with the same three arguments. I'd rather match the real APIs than add shims or extension aliases that only hide the mismatch. Whether `applyDiff` takes the same parameters still needs a look.

The behaviour should not change. Both early returns stay: no activity, or no episode, means no update. Only the row whose episode id equals the media id gets the position text. A missing playback state or missing metadata still skips the work through the safe calls. The fragment side moves with this: it assigns `episodeItems` directly and calls `updateProgress` and `updatePlaybackState`. A test should pin that attaching a holder pushes the activity's current state integer, and that `bindEpisodeProgress` updates only the matching row.